View lookups across the app still cast the result of findViewById explicitly, for example (TextView) this.findViewById(R.id.about). Since findViewById is generic, these casts are redundant and add noise and lint warnings. They should go everywhere, with behaviour left unchanged.

In SettingsActivity's setup, aboutView, restoreView and resetView are assigned with explicit TextView casts, and dataRoamingSwitch with a SwitchCompat cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. dataRoamingContainer already shows the uncast form, so the cleanup just makes the rest match. The same pattern appears in many other classes, including adapters, custom views, dialogs and fragments. I sweep all of them so the codebase is consistent, rather than suppressing the warning.

Inference needs an assignment target. A call chained straight into a method, like ((TextView) view.findViewById(...)).setText(...), still needs its cast, so I leave those as they are. Removing the casts changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment. I expect no new tests. A successful compile plus the existing screens opening normally is enough to confirm it.